There is no coverage today to show that the staff employee-details screen refuses an empty first name. Clearing the first name and pressing save should leave the stored name as it is and mark the field with an error, with no toast. Without a check, a regression could let blank names be saved unnoticed.

The staff hub tests already sign in and drive screens through Robolectric against the backend. None of them cover validation on EmployeeDetailsActivity, so I am adding a case labelled G6. After signing in as STAFF, I wait for the first-name field (employee_details_edt_first_name) to load "Emma". I then clear it, press toolbar_btn_right, and idle the main looper so any save work gets a chance to run.

The test should check three outcomes. The field's right compound drawable, index 2, should be non-null, which marks the error. ShadowToast should have no latest toast, so the rejection happens inline and not through a toast. The first stored user's firstname should still be "Emma". I read the stored record rather than just trusting the UI, because a save sent in the background would only show up there. Using get(0) assumes this staff member is the first record in "users", and that still needs a look.